When the disk index cannot be opened at startup, the failure does not reliably reach the configured exception log. The ExceptionLog setting only takes effect after the index is opened. Operators need startup failures to land in that log, because that is where they look.

During startup the worker reads its settings and then opens diskIndexDir inside a try block. An open failure is only logged and leaves the directory null. Global.exceptionLogFile is assigned only afterwards, next to Global.isUseRamIndex. The logging path probably uses that global, so an exception thrown while opening the index is written while it is still unset. That is exactly the failure an operator most needs to see. The fix is to assign Global.exceptionLogFile from ExceptionLog right after reading the port and search service, before anything that can fail. I could wire the log path into the logging call directly, but moving the assignment is smaller and keeps one source of truth.

If ExceptionLog is absent, the value is whatever reader.get returns for a missing key, as before, just earlier. I still need to check whether anything before the try logs exceptions. A test should point the index at a bad location and assert that the error appears in the configured log file.